Corruption handling in TypedHolder still depends on the project's own ValueProducer interface. The held value should be callable as a plain Kotlin function on the CorruptedDataError, with the producer's result or exception passed through unchanged as before. This is part of a wider move away from project-specific wrapper types.

Right now handleCorruption casts the stored `value` to ValueProducer and invokes it with the CorruptedDataError. That is the only reason this file imports functional.ValueProducer. Since the other modules are moving to standard types, such as androidx Data in WorkProgress and SnapshotStateList in PdfProcessor, I want this cast to target a plain Kotlin function type instead. I'll cast to `(Any?) -> Any?` and drop the import.

The comment says whatever the producer returns or throws goes through untouched, and a direct invoke keeps that. The cast is unchecked because of generic erasure. If a stored value is not a Function1, it still fails with ClassCastException, just as the old cast did when the value wasn't a ValueProducer. I still need to check the places that set `value` for corruption handlers and make sure they store lambdas, not ValueProducer instances. Otherwise the cast throws at runtime. A test should store a lambda, call handleCorruption, and assert two things: the lambda's return comes back as is, and an exception it throws reaches the caller.